Showing more than one banner at once is broken. Each banner's auto-scroll ends up moving the most recently created banner's pager instead of its own. Data can also land in the wrong banner, because the views share one layout reference. Calling `bindPager` again on the same banner stacks up page-change listeners, so the indicator gets duplicate callbacks. Auto-scroll keeps running after the banner leaves the screen. I want each banner to drive only its own pager and indicator, rebinding not to accumulate listeners, and scrolling to stop when the view is detached and resume when it is reattached.

Right now `BannerView` keeps its inflated layout in a public static `binding` field, which the constructor overwrites every time. `setBanners` reads that static field. The static `BannerHandler` reaches the pager through `getBinding()`, which probably returns the same static. So with two banners alive, every instance's timer and every `setBanners` call act on whichever view was constructed last. `bindPager` says as much in its own comment: every call adds a new `OnPageChangeListener` and none of the old ones are removed there. Finally, the timer is never tied to the view's window lifecycle, so it keeps firing after the view is gone.

The root cause is shared static state standing in for per-instance state. I'll give each view its own final binding field, `viewBinding`, and have `setBanners` read from that. I'll still assign the static `binding` afterwards rather than deleting it, because it is public and other code may read it or call `getBinding()`. Removing it is a wider change that needs its own look through the project.

For the handler, I could make it a non-static inner class, but that would hold a strong reference to the view from the message queue. Instead I'll give `BannerHandler` a `WeakReference<BannerView>`, set right after it is created in the constructor. In `handleMessage` it reads that view's own binding. It falls back to `getBinding()` only if the reference is unset or the view has been collected. The existing `contextRef` null check and the adapter null check stay as they are, and the wrap-around by adapter count is unchanged.

For the listener, I'll keep the most recent one in a field. On each `bindPager` call I'll remove the previous listener from the pager before building and adding the new one, so only one is ever registered. This assumes `bindPager` is always called with this view's own pager; if a different pager is passed, removing from it is harmless but leaves the old one attached to the old pager. For the lifecycle, I'll override `onAttachedToWindow` to call `startAutoScroll` and `onDetachedFromWindow` to call `stopAutoScroll`, stopping before `super`. I still need to check that `startAutoScroll` cancels any existing `timer` before creating a new one. If `setBanners` or a caller already starts it, attaching would otherwise leave two timers running. I also need to check that it behaves sensibly when no adapter is set yet, which the handler's adapter check should cover.

A test should create two banners with different page counts. After a tick, each pager should advance only itself. Calling `bindPager` twice should produce exactly one indicator `onPageSelected` per page change. Detaching a banner should stop handler ticks from moving its pager, and reattaching should resume them. A banner given an empty list should still hide its own root without touching the other banner.